Text styles in our Compose UI code are typed as the unclear `p1.s_2` instead of Compose's `TextStyle`. That makes call sites hard to read and easy to misuse. Every place that holds or builds a text style should use the real Compose `TextStyle` type, so readers know what these values are.

In this label class, both branches of the kind switch fetch a style from F5 and pass it as the style argument to M_2.b. The primary branch calls F5.g() and the other branch calls F5.f(). The local is declared as s_2, imported from p1. The name says nothing, and it sits next to other s_2 types from different packages (ActionSlotLambda also uses an s_2 from elsewhere for an icon call), so it is easy to mix them up. The fix is to import androidx.compose.ui.text.TextStyle and declare both locals with it.

This has to be done across the codebase, not just in this file. ComposeScreens, TokenRowContent, SettingsScreens and DetailContent have the same kind of locals. CharacterBadgeContent and ActionSlotLambda construct the style inline with new p1.s_2(...), and those become new TextStyle(...) with the same arguments. I probably need to check that F5 and TextStyles really return TextStyle, and that M_2.b accepts it. Behaviour stays the same: the strings, colours and flag arguments are untouched. So compiling cleanly is the main check, and any UI snapshot tests should still pass as before.